The wallpaper and photo-tap code in the Gallery223397 activity carries leftover clutter that makes it harder to read and maintain. There are calls that fetch the activity title string and then discard the result, a variable that is declared null and assigned on the next line, a class name built by joining literal pieces, a toast stored in a variable only to be shown once, and a stray semicolon after the class's closing brace. I want this cleaned up so the code reads plainly, with no change in behaviour: setting a wallpaper, the success and failure toasts, and opening the detail screen must all work exactly as before.

In the wallpaper path, the code declares `Uri f = null` and then assigns it from `copyPhotoToGallery(index, true)` on the next statement. After that, in three places (after building the chooser, and inside both input-stream blocks after the `close()` in `finally`), it calls `getString(R.string.Gallery223397_activity_title)` and ignores the return value. Resource lookup has no side effect the code relies on, so these calls do nothing useful. The photo-tap handler finds the detail activity with `Class.forName` on a name built by concatenating four string literals. The broadcast receiver's `onReceive` stores the success toast in a local before calling `show()`. The file also ends with `};`.

The fix is to tidy each of these in place. I declare `f` with its initializer. I drop the three discarded `getString` calls. I write the class name as the single literal "com.jalraria.bettafishlivewallpaper.Gallery223397_Content", which the compiler would have folded to the same constant anyway. I chain `Toast.makeText(...).show()` in the receiver, and I remove the trailing semicolon. I considered broader changes, such as replacing the reflective lookup with a direct class reference or fixing the `photoPath != ""` reference comparison. Both would change behaviour or rely on other code, and this task is cleanup only. The comment above the lookup says a missing class makes the tap do nothing, so I keep `Class.forName` and its catch as they are.

For edge cases, the only question is whether removing the `getString` calls changes control flow. One of them sits inside the inner try that catches `IOException`. `getString` does not throw `IOException`, so no error path depends on it. The `awaitingWallpaperResult` flag is still cleared on the same paths. The success toast still shows only while the flag is set, and the flag is still reset to false afterwards.

Nothing else in the project should need to change, since no signatures move. If there is a test, it should confirm three things. First, tapping a photo still starts the Gallery223397_Content activity with the position extra. Second, a failed copy still shows the failure toast and returns early. Third, a wallpaper-changed broadcast shows the success toast once and clears the flag.